The closing and backup code reads financial records by bare numbers: 3 for cash, 4 for the declared cash amount, 5, 7 and 9 for the other tender totals, 32 for the loan record. Nothing at the call site says what these numbers mean. That makes the report backup hard to review, and a typo in one of them would go unnoticed. The same records are referenced in several places, including the financial clear loop and the detail calculations. Every reference to these records should name the record it means, and behaviour must stay exactly the same.

In ReportBackup, the no-financial-clear check asks NetFinService.GetFinancialValue(3) whether cash has gone negative. The auto-loan preparation reads FinancialDB record 3. When UseMnyDecCashEntry is on, it switches to record 4 and falls back to 3 if record 4 is zero. The daily financial detail fills its fields from records 3, 5, 7 and 9. Entry is first set from record 3 and then has AbsValue subtracted when AbsValue is not negative. Amount comes from record 5, Price from 7 and Discount from 9. The only clue to what these numbers mean is the one comment about record 4 replacing record 3.

The meanings match the ones FinancialDB uses in its clear loop. There, records 3, 5, 7 and 9 get special handling, record 3 drives the auto-loan cap and record 32 receives the loan. CalDetailFile likewise passes bare 17, 18 and 21 to CalFixAmount and 5 to GrandTotal. Naming the records once gives every call site the same vocabulary, and a wrong index shows up as a wrong name. I want the names on CalFileData, because the detail code already goes through CalFileData.getInstance() and it is the natural home for the record layout. The names I'll use are CASH_REC, CASH_DECLA_REC, CREDIT_REC, CHEQUE_REC, CARD_REC and LOAN_REC, plus the record names the detail code needs.

I could instead add helper accessors such as a "get cash record" method on FinancialDB. That would hide the record number without documenting it. It would also not cover NetFinService.GetFinancialValue, or the grand-total and fixed-amount calls that take indices too. Plain integer constants fit every existing signature and leave the logic untouched.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: 3 for cash, 4 for the cash declaration, 5 for credit, 7 for cheque, 9 for card and 32 for loan. I still need to confirm that credit, cheque and card really are what 5, 7 and 9 hold. Grand total index 5 in CalDetailFile belongs to a different numbering space from financial record 5, so it needs its own name and must not reuse CREDIT_REC. Each file that uses the constants needs the CalFileData import. The comment about record 4 replacing 3 can stay as it is.

Tests should pin the values themselves, so that CASH_REC is 3, CASH_DECLA_REC is 4, and so on. A Z-report backup scenario should produce the same result as before. That means the negative-cash error when NoFinancialClearCashZero applies, the declared-cash fallback when record 4 is zero, and the same Entry, Amount, Price and Discount in the daily financial detail.